The card slot screen draws and behaves wrongly when it opens. The tab row, the card grid and its scrolling viewport, and the panel under the header are placed as if their positions and sizes were zero, even though the layout code computes the right values. The panel frame behind the grid uses the wrong artwork, and the buttons' clip region ends up the wrong height. On a fresh open the screen also acts as if a press is already pending: it draws the pregame dialog and ignores touches. The screen should lay out, frame and clip correctly and start with nothing pressed.

The layout setup computes tabRowY, rowY, viewHeight and gridTop, and it hands rowX, rowY, viewWidth and viewHeight to scrollArea.setRange. The drawing code reads other fields, though. drawTabs and the buttons' clip line use footerY, drawCards uses contentY and contentHeight2, and the clip height uses bottomPad. Those other fields probably never receive the computed values, so everything drawn from them collapses toward zero. I will assign them right where the layout is computed: footerY from tabRowY, contentY from rowY, contentHeight2 from viewHeight, and a panelHeight equal to the screen height minus gridTop. One alternative is to rename every read site to the layout names, but those names are spread through several drawing routines. Setting them in one place keeps the change small, and a short comment there explains the aliasing. In the clip calculation I will switch bottomPad to panelHeight, because the clip should run to the bottom of the panel. Whether bottomPad is set anywhere else still needs a look.

lastPressedIndex is documented as meaning "zero or more draws the pregame dialog in onReset and makes onSelect ignore render-queue touches". As an int field it defaults to 0, so a fresh screen is already in that state. Starting it at -1 fixes this. I should check that the code that clears it after a press also resets it to -1 and not to 0.

The nine-slice call under the grid passes frameImage for its image and for its slice dimensions. It should draw the store frame, so every use in that call becomes storeFrameImage, including the width and height thirds, so the slices match the image.

A test should open the screen and check three things: the tab row, the grid top and the viewport height match the computed layout, no pregame dialog appears, and the first tap is handled. It should also cover the clip height while the banner is showing.